When the server's status message reports a new base hash or tariff hash, the app ignores it. The base list and tariff list stay stale until some other refresh happens. A changed hash should make the app fetch the fresh list, so drivers see current bases and tariffs.

Right now the status handler in ProcessingSockets reads "basehash" and "tarifhash" and calls MyGlobal.baseHash.equals(...) and MyGlobal.tarifHash.equals(...). It then discards the results. Nothing is stored and nothing is requested, so a hash change on the server has no effect. The fix is to compare each incoming hash with the one we hold. Only when they differ do we record the new value and send sendGetBaseName or sendGetGoTariff through MyGlobal.sendServerMessage. Storing the hash before the reply arrives lets the GetBaseName and GetGoTariff handlers in ServiceWebSockets save the received list under that hash via saveBaseHash and saveTarifHash. Those handlers need that small change too.

The guard stays with isNull, so a missing key still does nothing. One edge case is MyGlobal.baseHash or tarifHash being null at startup. That would throw, so their initial values need checking. If a request's reply is lost, the hash is already updated and nothing re-requests. I accept that for now. A test should check that one request goes out when the hash differs, none when it matches, and none when the key is absent.